The e-teller QR scanner crashes when a scanned code is missing the branch ID or the cooperative ID. Such a code should be treated like any other invalid scan: the user sees the "Invalid QR data" error and can keep scanning, instead of the app closing.

Both scan paths in ETellerScannerActivity copy the branch and cooperative IDs from the parsed QR model. One path uses eTellerQrModel2 and the other uses eTellerQrModel. Each then calls mBranchId.isEmpty() and mCooperativeId.isEmpty() to decide whether the data is invalid. When the QR payload leaves a field out, the getter probably returns null. In that case isEmpty() throws a NullPointerException before the "Invalid QR data" toast can appear. The log call in the second path only concatenates the values, so it does not throw on null.

The simplest fix is to test for null before testing for emptiness in the same condition. The || short-circuits, so isEmpty() is never reached on a null value. Null and empty then share the existing error branch. In the second path, that branch already restarts the camera and result handler, so the user can scan again. A test should scan payloads with a missing branch ID, a missing cooperative ID, and empty strings, and confirm the toast shows with no crash. It should also confirm that a valid code still goes through.